Several screens that rely on data binding cannot get a binding for their layouts today. Binding a view inflated from the poll answer row, the poll submit dialog, the form radio-button item, the shop sort and category-filter dialogs, the exercise observations header, the series list item or the professional category item gets no binding back, so those screens fail to build or crash. Each of these layouts should resolve to its own binding class, so that the poll result flow, shop filtering, training details and professional category lists work like the layouts that are already supported.

The view-based lookup in this mapper is a chain of checks against R.layout constants. When one matches, it reads the root view's tag. If the tag equals "layout/<name>_0" it builds the matching BindingImpl from the view. Any other tag throws an IllegalArgumentException with the message "The tag for <name> is invalid. Received: " plus the tag. A layout id that no branch knows falls through to return null. Today none of answer, dialog_poll_submit, item_form_radiobutton, dialog_order_by_shop, dialog_filter_in_category_shop, content_exercise_observations, item_serie or item_professional_category has a branch. Every one of them ends at the null, so the caller never gets its binding.

The fix is one branch per layout, written the same way as the existing ones. The other module's mapper, which is also gaining entries, resolves layouts through a layoutIds table and small integer indices. I could bring that style into this file too, but here every branch compares R.layout directly. Mixing the two approaches inside one method would make it harder to read and would add an extra table to keep in sync. So I keep the direct comparison. I put each new branch next to its related layouts: the poll ones beside fragment_poll_result and fragment_poll_info, the shop dialogs after header_shop_filters, the two training layouts beside item_edit_serie and content_exercise_details under the comment saying no training-module mapper exists, and item_professional_category after the other p9 binding, bottom_bar_send_message_conversation. Branch order has no effect on behaviour, since each layout id matches at most one branch.

Each branch builds one class. answer maps to viewbinding.AnswerBindingImpl and dialog_poll_submit to viewbinding.PollSubmitBindingImpl. item_form_radiobutton maps to app.binding.FormRadioItemBindingImpl. The two shop dialogs map to shopbinding.SortBindingImpl and shopbinding.CategoriesBindingImpl. content_exercise_observations and item_serie map to binding.ExerciseHeaderBindingImpl and binding.SerieListBindingImpl, and item_professional_category maps to p9.ItemProfessionalCategoryBindingImpl. PollSubmitBindingImpl and FormRadioItemBindingImpl are new classes that I write alongside this work. Each of them maps its views by id through a SparseIntArray and clears the root tag in its constructor. The rest still need a check that they exist with a constructor taking a View. The poll result adapter already imports AnswerBindingImpl and PollSubmitBindingImpl, so those two at least have to line up.

The main edge case is the tag. Every new branch accepts only the "_0" tag, which means a single configuration of each layout. If any of these layouts later gets a qualified variant, such as a landscape version, its tag would not match and the branch would throw instead of returning the wrong binding. That failure is what we want. The layout XML files also need their data-binding root so the tag gets written. That is worth checking for each layout, because a missing tag surfaces as a null tag in the exception message. A different branch should not be reached by mistake.

Outside this file, the settings module's mapper gains notification notices, data download and delete account layouts under indices 5 to 7. That work is separate, but it is part of the same effort to register missing layouts.

A test should inflate each of the eight layouts, pass it through the mapper and assert that the returned binding has the expected class. A view carrying the wrong tag should raise IllegalArgumentException with that layout's name in the message. An unregistered layout id should still return null, and the layouts that were already mapped should keep resolving as before.